In the ride card mall screen, buying a card can act more than once, and on fragments that are no longer on screen. The data observers outlive the fragment's view, so results reach stale or hidden instances. Each time the user opens the pay-mode popup, another payment-result subscription piles up, so a single WeChat or Alipay result can be handled several times. That means repeated toasts, refreshes or purchase calls. Each purchase result and each payment result should be handled exactly once, by the fragment that is showing, and stop when its view goes away.

Right now initViewModel registers getRidingCardGoodsResult, ridingCardBuyResult, wxPayChargeResult and aliPayChargeDepositResult with requireActivity() as the lifecycle owner. Those observers stay active as long as the hosting activity lives. If the fragment's view is destroyed and rebuilt, or several instances of this fragment share the activity, every registration keeps firing, so one emission runs the handler several times. Some of those runs touch fragments whose view is gone. The code comment even states this behaviour. The fix that fits is to observe with viewLifecycleOwner. Then each observer stops when the view is destroyed and is registered fresh when the view comes back. This assumes initViewModel runs after the view exists, from onViewCreated or similar. I need to confirm that, because viewLifecycleOwner throws if it is read too early.

The second problem is listenerPayMessage. It is called from the goods click handler each time before the SelectPayModePopupWindow opens. Each call adds another Bus.bus.ofType(WxPayResult) subscription, and the comment admits these only go away when Bus.unregister runs. Opening the popup three times means one WeChat result is handled three times. I'd rather not hoist the subscription into a one-time setup, because the comment stresses subscribing right before payment so the event isn't missed. The simplest fix is to call Bus.unregister(this) at the top of listenerPayMessage, so each call replaces the old subscriptions. I still need to check that Bus.unregister(this) only clears subscriptions tied to this fragment. It must not drop others the fragment depends on. I also need to check that the existing subscriptions are registered under this as the key, or unregister won't find them. The existing teardown call elsewhere should still work as before.

Tests should check that one payment result leads to one handling after the popup has been opened several times. They should also check that after the view is destroyed and recreated, a LiveData emission runs the handler once and not on the old instance.